The NetworkSettingsDomainModule factories, including the one that supplies UpdateByorInfoUseCase, depend on a placeholder Provider and null-check helper from an unclear "unnamed" package. That does not fit the dependency-injection framework the rest of the graph is built on. The factories should use the standard Dagger and javax.inject contracts so that the component can consume them. Null module results must still be rejected.

Right now the UpdateByorInfoUseCase factory implements an unnamed Provider interface. It stores its repository and preload-data dependencies as Provider fields of that type. After calling NetworkSettingsDomainModule.INSTANCE.provideUpdateByorInfoUseCase it null-checks the result with ObjectEquality.checkNotNull. Neither of those types belongs to Dagger. A generated component would expect a dagger.internal.Factory backed by javax.inject.Provider dependencies, so this class probably does not wire into the graph. The sibling factories for FetchAdvDnsInfo, DeleteAdvDnsInfo, DeleteAdvWifiInfo, DeleteAdvPortsInfo, DeleteNetworkHealth, DeleteAdvRouterInfo and FetchAdvAddressInfo share the same problem, so I am fixing them all the same way.

I am changing the class to implement Factory and taking the field types from javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. That keeps the guard against a null @Provides result and matches what Dagger itself emits, which is better than keeping a custom check. The dependency-taking static method keeps its signature and still returns the checked use case. Other factories in the module that are not shown still need a look for the same imports. A test should get a use case through the factory and should assert that a null module result throws rather than being injected.